File message content breaks when a file name, size, URL or local path contains a double quote or a backslash, for example a Windows-style path. The receiving side cannot parse the resulting content. Such values should be carried through intact so the original text comes back out on parsing.

`buildFileMsgContent` builds a JSON object by plain concatenation, and the output is already in an escaped form: every structural quote is written as a backslash-quote. So this JSON is meant to sit inside another quoted string and be unescaped once before it is parsed. The four string values go in raw. A quote inside one ends the string early, and a backslash gets taken as an escape. A JSON library would not help here, because it yields only one level of escaping and this format needs two. So I add a small helper that escapes each string value twice. A backslash becomes four backslashes, and a quote becomes three backslashes plus the quote.

The order matters. Backslashes have to be replaced before quotes. Otherwise the backslashes added for a quote would get doubled again. A null value should stay null, so the concatenation still prints "null" just as it does today. `fileByte` is numeric and needs no escaping. A test should build content from a name containing a quote and a path containing backslashes, unescape the outer layer once, parse the JSON, and check that each field equals its input.